The table-booking filter screen uses checkboxes for its status options (rbStatusZero, rbStatusOne, rbStatusTwo, rbStatusFour, rbStatusFive). It should use radio buttons, so the controls look and behave like a choice of one status. The binding code must match the layout so the screen inflates without a cast failure.

The data binding implementation for the filter activity casts bindings[3] through bindings[7] to AppCompatCheckBox. It passes them to the ActivityFilterTableBookingBinding constructor, which stores them in the rbStatus* fields. The "rb" prefix suggests these were always meant to be radio buttons. The layout is moving to AppCompatRadioButton, and a radio button is not a checkbox, so those casts would throw a ClassCastException at inflation. Keeping the checkbox types is therefore not an option.

I change the five casts to AppCompatRadioButton. I do the same for the field types and constructor parameters in the abstract binding class, keeping the same indices and order. Call sites that read these fields as AppCompatCheckBox, such as listeners or state restore in the activity or TableBookingFilterViewModel, probably need a look and an update. It is also worth checking whether the buttons sit in a RadioGroup, or whether exclusivity is handled by hand. A test should inflate the screen and assert that each rbStatus* field is an AppCompatRadioButton, and that selecting one status deselects the others if that is the intended behaviour.